The scene audio tree test checks that "Remove" clears a published row through the hub, but only when that row sits in the first slot. Nothing confirms that removing a row whose sound was published to a later slot, with earlier slots empty, clears that row's own slot. Without this, a mix-up between row position and slot number could go unnoticed. The test and its header should cover this case.

Today the test selects a library sound, publishes one, checks the rows, fires "Remove" and expects only "snare.wav" to remain. In that setup the published row's position and its hub slot happen to line up, so a Remove that used the row index as the slot number would still pass. The risky case is a sound published to a slot past empty ones. There the second row in the tree belongs to slot index 2, not slot 1. Whether the tree already maps rows to their real slots still needs a look. Either way, a test should fix the expected behaviour.

I extend the existing test instead of writing a new one, because the tree, hub and FX setup are already there. I publish kick.wav to slot index 2 through SpatialDataHub. Selecting row 1 also selects that sound in the library, so I await two "kick.wav" rows. Then I select row 1, fire the first context-menu item, and await a single "kick.wav" row: the library row stays and slot 3 is cleared. I also update the header comment to mention the case.